On the open-course and lab lists, a page that fails to load when scrolling to the end is lost. The error toast shows, but the next scroll to the end asks for the page after it, so those rows never appear and the list silently has a gap. A failed load-more should be retried for the same page. The open-course test class also needs a regression test for this. The lab tests want to reuse the same helpers, so these should be usable outside that class: one to pad a list past one 20-row page, and one to trigger load-more.

In OpenActivity the list keeps a page counter that is bumped before each load-more request. The error path stops the refresh spinner and finishes the adapter's load-more, so the footer isn't stuck. It never takes the page number back. The next load-more therefore goes one page further, and the page that failed is skipped. LabActivity has the same counter and, as far as I can tell, no error handling that restores it. The fix is to decrement page in the error path, but only when isClear is false. A refresh that fails has reset the counter rather than advanced it, so undoing it there would be wrong. In LabActivity I'll do the same by overriding onError, calling super first so the usual toast still appears.

I could instead advance the page only on success. That would mean moving the increment in both activities and checking every caller that reads page before the response arrives. Giving the number back on error is the smaller change and sits next to the load-more cleanup that is already there.

For the test I need more than one page. The stub server only seeds a few courses, so addCopies deep-copies a stored row under new ids ("oc1-0" and so on), holding the server's lock while it writes into state(). The list then starts at 20 with more to come. The test logs in, waits for 20 names, and arms failNext on v1/open-course. It triggers load-more and waits for the "服务器内部错误" toast. Then it triggers load-more again and expects exactly 25 rows. If the failed page had been skipped, the next request would go past the rows that exist and the count would stay at 20. A duplicated page would give more than 25.

loadMore scrolls to the top, idles the main looper, then scrolls to the last adapter position and idles again. Going back to the top first probably matters because scrolling to a position the list is already at may not bind the footer again. Both helpers are public static so LabTest can import them. LabTest will run the same check against v1/laboratory-course, where the expected count differs. The locale fixes in the other files are separate and don't touch this test.